The song player screen only knows the phone's music. It always plays from the list of all local songs, and the back key always returns to the local song list. So when a favourite or a downloaded song is tapped, the player has no way to step, shuffle or continue through that same list, and back lands on the wrong screen. Favourites and downloads should each get a player that moves through its own list, starts at the tapped song, and returns to the screen it was opened from. Playing the phone's music should work as it does now.

Today PlaySongs reads the tapped song from its intent extras ("songIndex", "file_path", "file_name", "file_art") directly in onCreate. Every list operation is hard-wired to FixedData.arrAllSongs. That covers the next and previous buttons with their wrap-around, the lookup of path, title, artist and album art in playSong, the shuffle pick in onCompletion, and the continue-to-next branch. onKeyDown on KEYCODE_BACK always starts LocalSong. The screen cannot serve any other list, even though FixedData also holds arrDownloadSongs and arrFavSongs.

I could have the caller pass a mode extra and branch on it at every list access and on back, but that scatters the same switch through about seven places. I'd rather pull the three varying concerns into overridable hooks on PlaySongs. readExtras(Bundle) takes what onCreate reads today. songs() returns the list to play, defaulting to arrAllSongs. backScreen() names the activity back returns to, defaulting to LocalSong. Then every use of FixedData.arrAllSongs becomes songs(), and the back intent uses backScreen(). currentSongIndex, strSongPrePosition, strFile, strFileName and strFileArt go from private to protected so that subclasses can set them in readExtras. onCreate still calls readExtras before initialize(), so the order stays as it is.

DownloadedSongs overrides songs() with arrDownloadSongs and backScreen() with GetAct. Its readExtras calls super for the index, then reads the path and name under "FILE PATH" and "FILE_NAME", which GetAct probably uses instead of PlaySongs' keys; I still need to confirm that in GetAct. It takes the album art from songs().get(currentSongIndex). FavSongs has a different problem: arrFavSongs holds InfoAbtSong, not SupportingSongData. So songs() builds a cached SupportingSongData copy holding title, artist, duration and path. A favourite has no album id, so FavSongs overrides GetThumbnailForFile to return null and the default picture shows. Because the copy is cached, favourites changed while the player is open won't show up until it is reopened. That is acceptable for a player screen.

Edge cases I need to keep in mind. The shuffle pick calls rand.nextInt(songs().size() - 1 - 0 + 1), which throws on an empty list. The "songIndex" extra must also be a valid index into the subclass's list, not into arrAllSongs. In playSong, the local strFile shadows the field; that stays harmless as long as songs() is used for the path. GetThumbnailForFile is called with currentSongIndex while playSong runs, and on next, previous and the continue-to-next branch the index still holds the previous song at that moment. My change keeps that call as it is. FavSongs sidesteps it by returning null.

Other work outside this file: both new activities probably need manifest entries. GetAct and LocalFavSongs have to start DownloadedSongs and FavSongs instead of PlaySongs. I should check that they put the index under "songIndex", since super.readExtras reads it there. LocalSong keeps starting PlaySongs unchanged.

A test should pin down the following. From a favourite at the last position, next wraps to the first favourite, not the first local song. Previous from index 0 goes to the last item of that subclass's list. Completion without shuffle or repeat advances within the same list. Back from each player lands on LocalSong, GetAct or LocalFavSongs respectively. The downloaded player picks up path and name from GetAct's extra keys. The plain local player behaves as before.